Every feature area keeps its own fragment base class (MatchDetailsBaseFragment, the guides and share BaseFragments, GameSelectionFragment, and so on) that repeats the same Hilt attach-and-inject plumbing. Collapse these onto one shared base so injection behaves the same everywhere and stays in one place.

Right now MatchDetailsFragment extends MatchDetailsBaseFragment. Its siblings extend their own per-module bases: the guides, share, players and summoner-onboarding BaseFragments, BaseOnboardingFragment, GameSelectionFragment, and a generated Hilt_SummonerDetailsFragment. Each base probably duplicates the component and context wiring that EntryPointFragment already holds for the wiki screens. That class takes a layout id, creates the component and calls inject once on attach. I can reuse it by giving layoutId a default of 0, which inflates no layout just like a bare Fragment(). Fragments with no layout, such as MatchDetailsFragment and ShareImageFragment, can then extend EntryPointFragment() directly. GuidesRootFragment keeps passing its layout.

Each fragment overrides inject and casts the component to its own injector. Here that is MatchDetailsInjector.injectMatchDetailsFragment. A wrong cast fails at attach, so a test should attach each migrated fragment and check that its @Inject fields are set. The old base classes, and probably the injector interfaces' component bindings, still need a look to be removed or kept consistent.